The CountryService factory and its sibling service factories implement a provider interface and use a null-check helper whose names (YG.e_2, YG.i_2) are unclear. They should use the standard Dagger factory and precondition types so the wiring is readable and consistent with normal Dagger code.

Today CountryServiceFactory implements e_2<CountryService>. Its static provide method takes a PrivorioChargerSdk, asks ChargerProviders.INSTANCE.provideSdkCalbeRix for the service, and passes the result through i_2.d, probably a not-null guard on the provided value. Nothing in those names says what they do, so anyone reading the dependency graph has to guess. Dagger already has the intended pieces: Factory as the provider contract and Preconditions.checkNotNullFromProvides for rejecting a null from a provides method. I swap the imports, the implemented interface and the wrapper call, and keep the provides call and its argument unchanged.

The same pattern repeats across the factories in app.di6, including UserService, AuthService, AccountService, ChargerService and PrivorioSdk, so they all move together to keep one convention. I still need to check that each class satisfies whatever Factory requires beyond the static provide method. A test should pin down that provide returns the service from ChargerProviders and that a null from it still fails instead of passing through silently.